The helpers in WalletTest for finding visible text, waiting for it, tapping a labelled row or button and opening the screen a tap starts are private. Other Robolectric tests in the same suite need the same kind of UI driving. Today they would have to copy these helpers, and the copies would drift apart. The helpers should be reusable from other tests in the package, so each screen test reads the same way.

WalletTest has four static helpers, all private. `text` walks the view tree, skipping views that are not VISIBLE, and returns the first TextView whose text passes a predicate. `waitFor` awaits until such a view appears in the activity's decor view. `tap` looks for an exact label first, then a prefix match, and asserts that something was found. `open` taps a label, pulls the next started Intent from the Robolectric shadow and asserts one was started. None of this depends on wallet state, so it is general UI plumbing that other tests in the package probably want too.

The smallest move is to drop `private` and make them package-private. Then sibling test classes can call WalletTest.tap and the others without a wider public surface. I could move them into a shared utility class or into RoomlyTest. But that is a bigger reshuffle, and RoomlyTest's contents still need a look before I put view code there. Behaviour stays exactly the same, so existing WalletTest cases should pass unchanged. The real check is that the new tests calling these helpers compile and drive their screens through the same `tap` and `open` paths.